The game status screen gives the player no way to give up a game that is still running. It shows the header, the round rows and the play/sync/rematch/wait button, but nothing else. A player who wants out of a game, on either their own turn or the opponent's, should be able to give it up from this screen. They should first be asked to confirm. Whatever the server says about the result should be shown to them, and afterwards the screen should show the game as it now stands. Finished games should not offer this.

Today GameStatusView builds the header, one row per round and mPlayGameButton, and it offers nothing more. Its class comment describes play and sync only. Giving up has to be possible from here, but only while the game is running. I take that to mean the game state is MY_TURN or OPPONENT_TURN. A finished game or one waiting on a rematch should look the same as it does now.

The project already has a GiveUpGameDialog that takes the activity, the game, the DatabaseHandler, a GiveUpDialogListener and the user. I will reuse it rather than write a new confirmation flow, so this view only has to open the dialog and react to the listener's userGaveUp(title, message) callback. I am not sure both strings always arrive. So I show a CustomDialog with an OK button only when at least one of them is non-null, and I put an empty string in place of whichever is missing. After that I call mGameActivity.reloadViewLocal() so the status is rebuilt from the database. The game's state will probably have changed, and the new view will then drop the give-up button because the state check runs again.

The button is a plain Button placed directly below the play button. It copies buttonParams by constructing new LayoutParams from them, so it gets the same top margin without the two views sharing one params object. It uses the existing string game_giveup_title, white text and a give_up_button_selector background drawable, which needs a look to confirm it exists. Giving it the id give_up_button lets tests find it. I put the creation in a helper so the constructor stays readable. It needs game, user and dbHandler, which the constructor already has.

A test should confirm three things. First, the button appears for a game in MY_TURN and in OPPONENT_TURN. Second, it does not appear for a finished game. Third, confirming in the dialog ends with the view reloaded from the database, and the message dialog appears only when the callback supplies text. I also update the class comment to cover giving up.